The web view error handler in WebViewFragment ignores certain error codes by comparing against bare numbers (-15, -1, -10). Readers cannot tell which errors are skipped without looking them up. The check should say which errors it means, and it must still skip exactly the same ones as today.

In onReceivedError, on Android 6.0 and up, the handler hides mPlaceholderLayout and then returns early when error.getErrorCode() is -15, -1 or -10. Only other codes reach the Log.d call and the handling after it. The literals are opaque. They match the platform's WebViewClient error constants: too many requests, unknown, and unsupported scheme. I want the condition to name those constants so the intent is obvious.

I'll use ERROR_TOO_MANY_REQUESTS, ERROR_UNKNOWN and ERROR_UNSUPPORTED_SCHEME instead of adding local constants with the same values. The callback probably sits in a WebViewClient subclass, so these names should resolve directly. I still need to check that they really come from WebViewClient, or import them explicitly, so no same-named field elsewhere captures them. The values must stay -15, -1 and -10 so behaviour doesn't change. The SDK guard stays in place. A test should feed each of the three codes and confirm nothing is logged or handled. It should also confirm that some other code, such as a host lookup failure, still goes through the normal error path.